The house news screen reads the current selection through an explicit getter call on the news module, both for the share button and for the "(N)" selected-count label. The module now exposes the selection as a Kotlin property, so this screen should read it that way. Sharing and the count display must keep behaving exactly as before.

In HouseNewsAct, the btn_share click handler calls mHouseNewsModule.getSelected(), logs the result, and opens the share options only when the list is not null or empty. Separately, the method that updates mSelectedCountTxt uses getSelected().size to choose between showing "($this)" when the count is greater than zero and hiding the label otherwise. The module is probably being turned into a Kotlin class, or having its accessor reshaped, so that the selection becomes a `selected` property. Once that happens, the explicit Java-style getter call is either no longer idiomatic or no longer compiles.

I only change the accessor to property syntax at these two places. The null-or-empty guard and the size check stay as they are. The module-side change, and any other callers of getSelected, still need a look. A test should confirm that share stays inert with no selection and that the count label shows "(3)" when three items are selected.